The shift configuration screen gets several things wrong. With the 12-hour clock, the hours worked come out wrong after the second time change, because afternoon times are treated as morning hours. A shift like 09:30 to 09:15 shows a negative duration instead of running overnight. Typing a comma decimal such as "1,5" in the gain/lost hours dialog crashes the screen. A shift with no icon and no background can still be saved. The start time also keeps stray milliseconds. The screen should give correct durations in both clock formats and never crash on ordinary input.

The time listeners store the picker's 0–23 hour in startHourOfDay and endHourOfDay, call updateHoursGained, then call updateTimeLabels. In the AM/PM branch, updateTimeLabels writes startHour and endHour straight back into those fields. Those are display hours, so 15:00 becomes 3. The comments only explain why the call order matters. They don't fix anything: the next calculation, or saving, sees the display hour, and PM shifts lose twelve hours. I rebuild the 0–23 hour as hour % 12 + 12 * amPm. This assumes startAmPm and endAmPm are 0 for AM and 1 for PM, which I still need to confirm against how they're set. It gives 12 AM as 0, 12 PM as 12 and 3 PM as 15. The 24-hour branch already works from 0–23 values. Once this is fixed, the call order stops mattering, so I'll reword those comments instead of keeping the warning.

The overnight check in the duration calculation, and the same check in the save path, compare only the hours. With equal hours and an earlier end minute, such as 09:30 to 09:15, both calendars stay on day 1 and the result is −0.25. I'll compare total minutes (hour * 60 + minute) on both sides, so that case moves the end to day 2 and gives 23.75. Equal times still count as "not start > end" and stay on the same day, so a zero-length shift stays zero. The save path must use the same rule, or the stored event would disagree with the label. The explanatory comment that describes the −0.25 result has to change too.

In the gain dialog, Double.parseDouble is called directly on the text. A comma decimal, which many locales type, throws NumberFormatException and takes the activity down. I'll route all four parse sites through one small helper. It swaps the comma for a dot and returns 0 when parsing fails. Returning 0 fits the existing branches, because 0 already means "none", so bad input just clears the gain instead of crashing. I'll keep the empty-string check as it is.

The icon/background check requires iconDrawableRes to equal square_empty. But iconDrawableRes stays 0 until an icon is picked, so an untouched shift never matches and the check never fires. I'll also accept 0 as "no icon". I'll reject only when bgMode is 0 as well, because a custom colour background probably leaves bgDrawableRes at square_empty and should still count as a real background. I should check that bgMode is 0 exactly when no custom colour is chosen.

Two smaller fixes. The start calendar built from the date values resets seconds but not milliseconds, so startMillis carries whatever millisecond the call happened on. I'll zero it. In setup, timeFormat is read from settings, but nothing derives is24Hour from it there. I'll set is24Hour = timeFormat == 2, matching how updateTimeLabels reads the format. I still need to look at where is24Hour is consumed, probably the picker dialogs.

Tests should cover these cases. A 12-hour shift from 1 PM to 5 PM, set through both listeners, should give 4 hours and save with hours 13 and 17. 12 AM and 12 PM should map to 0 and 12. 09:30 to 09:15 should give 23.75 and 22:00 to 06:30 should give 8.5, in both the label and the saved event. The dialog should accept "1,5" as 1.5, and garbage input should leave gain at none without a crash. The shift should be rejected with no icon picked and an empty, non-custom background, and accepted when a custom colour is set.